The compact native ad view no longer matches the libraries the rest of the ad module now uses. The module has moved to a shared image loader, a common drawable resource class and a single string decoder. The view-binding type has also changed to a builder with different field names. This view should follow the same setup so it compiles and keeps showing the title, icon and GIF background as it does now.

Today NativeAdCompactView builds a plain ViewBinder on rootView. It sets titleId and iconImageId, with the icon pointing at R.id.bvy, the same id as the footer LinearLayout. It loads the GIF background into iconView through IconLoader, using Drawables.native_msg_gif_bg, and it imports StringDecoder from com.guard.codec. Sibling views such as AdInfo, NativeAdFullView and AdRenderer are moving to ViewBinder.Builder with fields like iconId, mediaId and titleId. They also move to Glide with GdtDrawable resources and to com.ywh.b.StringDecoder. So this view has to follow, or it will probably stop compiling once the old types are gone.

I'll switch to ViewBinder.Builder, rename iconImageId to iconId and keep titleId, and still assign the binder to layoutConfig. This assumes layoutConfig already accepts the Builder type in BaseNativeAdView, and that needs a look. For the background I'll load GdtDrawable.native_msg_gif_bg through Glide.with(getContext()). I need to confirm that resource exists under that name and still animates as a GIF. I'm keeping the icon id as R.id.bvy so the binding does not change, even though the matching id on the footer looks odd. A test should check that the title and icon bindings resolve to the same view ids as before, and that the background image loads into iconView.